The gift bag list adapter is hard to read because its names say little or say the wrong thing. The RecyclerView callbacks take a bare `i` for what are really the view type and the adapter position. The private helper that sets a row's button text, colour, background and click behaviour is called `setOnClickListener`, which looks like the Android View method and hides that it also sets up the label and style. Its `type` parameter is really the label text. I want names that match their roles, with no change to what users see or how rows behave.

In the gift bag adapter, `onCreateViewHolder` takes `(ViewGroup, int i)` and `onBindViewHolder` takes `(GiftBagViewHolder, int i)`. In the bind method, `i` checks the bounds against `itemList.size()`, indexes into `itemList`, and decides whether the divider `giftbag_line` is GONE (last row) or VISIBLE. The row's button is set up by a private method, `setOnClickListener(holder, type, item)`. It writes `type` into `copyView`, shows `gift_receive_desc`, and when `type.equals("领取")` it applies the `#333333` text colour and the `ld_org_btn_selector` background. It then looks at the session, and I still need to read the rest of that path. The caller passes "领取" when `item.number` is null or empty and "复制兑换码" otherwise.

Nothing is broken. The cost is in reading the code. `i` hides the difference between a view type and a position. That difference matters here, because the position decides both the item and the divider. The helper's name sounds like a View listener setter, but it really configures the whole action button. Its parameter is a displayed label, not a category. I will rename the parameters to `viewType` and `position`, the helper to `bindActionButton`, and `type` to `label`. I will also update the Javadoc so it says the label is matched against "领取". I could instead add an enum or a boolean and stop comparing the literal string. That would change behaviour and need more care, so I keep the string comparison and change names only.

The edge cases must stay exactly as they are. The guard `position < itemList.size()` and the null check on `itemList` are unchanged, and so are the empty-string test on `item.number` and the last-row divider rule. The only callers of the helper are the two lines in `onBindViewHolder`, and the method is private, so renaming it reaches nothing outside this class. The same cleanup fits the sibling adapter's `onCreateViewHolder`, which also takes `i`, and the gift bag view that builds this adapter. I will do those alongside.

Since behaviour should not move, a test should check several things. A row whose `number` is null or empty shows "领取" with the `#333333` colour and the orange selector. A row with a code shows "复制兑换码". Only the last position hides the divider. Binding a position past the end of the list does nothing.